JobRequirementsActivity wires its presenter through dependency-injection calls whose names are unclear single letters (an interface `o`, an injector `q()`, and chained `a()` calls). It is hard to read, review or change, and it does not match the Kodein API that developers know and must call by name. The screen should keep working exactly as now, with the presenter registered in initModules and resolved lazily. The injection code should use Kodein's readable public names, consistently with the other screens that use the same pattern.

Right now the activity extends FormListBaseActivity, implements `o`, and sets `override val injector = q()`. The presenter is a delegated property, `injector.a().a(JobRequirementsActivityTypeToken(), null)`. initModules calls `injector.a(j.a { a(JobRequirementsModule.createModule(...)) })` and passes the activity three times. Reading the call sites, `o` is the injected-base interface and `q` is the injector. The first `a()` reaches the typed lookup and the second resolves an instance by token. `j.a { }` builds a container, and the inner `a(...)` imports a module. With these names the code is hard to follow.

I map each one to its readable counterpart. `o` becomes KodeinInjectedBase, `q()` becomes KodeinInjector(), the lookup becomes `injector.typed.instance(token, null)`, the builder becomes `Kodein { }`, and the module call becomes `import(...)`. This screen calls `j.a` where some other screens call `j.c_2.a`. Both probably produce the same builder, so both should become `Kodein { }`, but I want to confirm that. I keep the delegate shape and the token class as they are. I also change only names, not the order of setup. The existing comment still holds: the presenter resolves lazily, so initModules has to inject before anything reads `presenter`.

Every class that overrides `injector` from the base interface has to move at the same time, or the override types will not line up. That covers the jobs fragment, including its `x` token and the caught uninjected exception, the category and skill pickers, and the job detail screen, including its `.b()` value reads. A check should confirm two things. The presenter resolves once initModules has run. Reading it before injection still fails as it does now.